Single-letter parameter and local names in PositiveIntegerVerifier (and, alongside it, in similar settings classes) make the validation code hard to read. These should become descriptive names that state what each one holds. The verifier must behave exactly as before, so a later reader can trust the checks at a glance.

Today showError takes a parameter called s. That parameter is the text of the error dialog, shown through JOptionPane with messages[0] as the title. The verify logic parses the field text into a local called i, reports messages[3] on a NumberFormatException, and calls PageSetupPanel.fitValueChanged(owner) when the parsed number is at least 1. The names tell a reader nothing. I'll rename s to message and i to value. I'm not extracting a helper or restructuring the checks: the goal is readability with identical behaviour. The comparison stays value >= 1, the error paths still return false, and the verifier is still detached from and reattached to input around the dialog.

The same kind of cleanup applies elsewhere. OptionLookup's constructor parameters s, i, j and k become name, first, second and number, and they are still passed to super in the same order. The other classes with the same habit probably need the same pass, and each should get a quick check that no reference is left behind.

Because only private names change, existing callers are unaffected. A test should still cover the full contract so the rename is safe:
- non-numeric text gives messages[3];
- 0 is rejected;
- 1 is accepted and triggers fitValueChanged.